The recorder class in our speech-to-text library returns bare integers from its start-recording method (0, 1, 2) and sends handler messages with bare codes (1101, 1002, 1001, 1102). These values have to match what the public EduEng API defines for recording results and message types, but nothing ties them together beyond comments. If the API values ever change, or someone misreads a comment, callers will silently get wrong codes. The recorder should report results and events using the API's own definitions, so the two cannot drift apart. Behaviour should otherwise stay the same.

Right now the start method of Recorder returns 2 when mAudioIn reports it is already recording, 0 when startRecording fails (after calling stopRecording), and 1 after mRecordThread starts. The recording runnable sends 1101 at job start, 1002 with a cloned buffer on each read, 1001 when timeout mode is on and the buffer list reaches mMaxCount, and 1102 in the finally block after stopping the audio input. The only thing linking these numbers to their meaning is comments and the log tags such as "R_REC_STARTED", "R_REC_FAIL" and "R_REC_SUCESS".

The public API class SELVYSTT_EDU_ENG_API probably already exposes nested REC_RETURN_TYPE and VALUES_MESSAGE holders, and the log strings suggest those constant names. The fix is to import those two nested types and refer to R_REC_STARTED, R_REC_FAIL and R_REC_SUCESS (keeping the existing misspelling, since that is the API's name), and to JOB_START, RECORDING_BUFFER, RECORD_TIMELIMIT and RECORDING_STOP. I could define private constants in Recorder instead, but that would just move the duplication. Referring to the API's definitions keeps one source of truth. Since the start method returns int and sendMsg takes an int code, the API members have to be int constants, not Java enums. I need to check that before relying on it.

The main risk is a mismatch. If any API constant does not equal the literal it replaces, then behaviour changes without warning. For example, RECORDING_BUFFER might not be 1002, or JOB_START might not be 1101. I will check each value in SELVYSTT_EDU_ENG_API. I also want to confirm that importing from the EduEng package into this engine package does not create a circular-initialisation problem. Plain static final int fields are inlined at compile time, so that should be fine. The arg1/arg2 values (1,1 and 0,0) and the buffer cloning stay as they are.

Nothing else needs to change if the values match, because handlers that switch on the API constants will see the same codes. A test should pin down a few things. The start method returns R_REC_STARTED when called while already recording, R_REC_FAIL when the audio input cannot start, and R_REC_SUCESS otherwise. A full recording run should deliver JOB_START, then RECORDING_BUFFER messages, then RECORDING_STOP to the handler. With timeout mode on, RECORD_TIMELIMIT should arrive once the buffer count reaches the limit.